The voice player builds its TTS and voice parameters with two setters pointing at the wrong fields. The fixed value 50 lands in pitch, and the speaker list is stored as a text list. Both values should go to the fields the engine actually reads, so speech settings and the speaker list take effect.

In VoicePlayer2 the TTS setup already fills ttsParams with a crossed set of values. Page content comes from getVoiceSpeech, type from getVoiceSpeed, speed from getVoiceVolume, and volume is the literal 3. It writes the literal 50 through setPitch before setting the volume, then calls applyParameters. In the voice-params builder, each speaker is collected into SpeakerItems, and that list goes to setTextList. A list of speaker entries is not a text list, so the consumer probably never sees the speakers. The fix is to route 50 through setMode and pass SpeakerItems through setVoices.

I leave the other odd-looking pairings alone. The names are unclear, and changing them without checking the params classes could break working behaviour. I still need to confirm that setMode and setVoices exist with matching types, and that nothing else reads pitch or the text list and expects these values. A test should build both parameter objects and assert that mode is 50 and that the voices list holds every speaker item, in order.